Chat sessions should get their view model from the standard AndroidX lifecycle machinery. Each session id should have one shared, lifecycle-managed ChatViewModel that other code can retrieve. Today the session factory does not fit that machinery. It implements a project-local factory interface, its create method returns a CloseableHolder instead of a view model, and several dependency types it declares do not match what the app container provides. The usage-ledger lookup also asks the container for the wrong object. The factory should slot straight into AndroidX and build chat view models from the real container dependencies.

ViewModelFactory3 stores a session key, the application Context and seven repositories. It implements a project-level ViewModelFactory whose create(Class) returns a CloseableHolder. The session cache is moving to the androidx ViewModelProvider, which takes a ViewModelStore, a factory and CreationExtras and returns a ChatViewModel. That provider needs a ViewModelProvider.Factory, so I will implement that interface directly and make create return a ViewModel. I don't want to wrap the old interface in an adapter, because that would leave two factory abstractions for one job. create takes only the class, so I'm relying on the interface's default extras-taking overload to forward to it. That still needs a look against the lifecycle version in use.

The field types also have to match what AetherSessionCache actually passes. The third constructor argument is the container's SettingsStore. The fifth is the memory repository, which I'm typing as FileCacheStore. The last is the team project repository, which is a TeamRepository. So ChatRepository2, ProjectRepository2 and ProjectRepository become SettingsStore, FileCacheStore and TeamRepository, and I keep the parameter order exactly as the call site uses it. Inside create, the ledger now comes from getUsageLedgerRecorder instead of getUsageLedgerRepository. I still need to confirm the container exposes that getter and that the view model expects the recorder type.

The null handling stays as it is. The ledger is null when the application context is not an AetherApp. If the lookup throws, the catch stores a failure result, so the view model has to cope with an absent ledger. Related edits are already in progress: ComposableRoute takes a different view model type, and the session cache builds a real ViewModelProvider. A test should create a provider with this factory and a fresh ViewModelStore and check that the same session id returns the same instance. It should also check that a context whose application is not an AetherApp yields a view model with no ledger rather than a crash.